The live room test proves a posted comment reaches the listener's comment list, but only by counting adapter items. The "welcome" comment could be clipped or cut off in its row and the test would still pass. It should show that the comment text is visible at its full height.

Today, after the host posts "welcome" through getServiceV2 and the test settles, it only checks that the listener's commentRecyclerView adapter reports one item. An item count says nothing about layout. A row that is too short, or a list that cuts its child off, would still pass. I want the check to cover what a listener actually sees.

So I'll find the TextView whose text equals "welcome" inside the recycler view, using Session.find with a predicate. I compare with contentEquals because getText returns a CharSequence, probably a Spannable. Then I'll ask for its global visible rect and require that the visible height matches the view's height. That pins down both that the view is on screen and that its height isn't cropped. I'm not comparing widths, since comment rows may legitimately be narrower than the list. The check has to run after settle() so layout has happened. Other tests in this round get similar "really shown" checks, probably from fixes elsewhere.